The test harness that drives the welcome screen always grants every permission the app asks for. That leaves no way to check what the user sees when they refuse one. We want tests able to launch the app with chosen permissions refused. The aim is to confirm that the app names the refused permission in its error toast, for example when WRITE_SETTINGS is denied.

Today `AppRun.launch()` builds `WelcomeActivity` and reads the last permission request. It grants every requested permission on the shadow application. Then it hands `onRequestPermissionsResult` an int array that was never filled, so it holds all zeros, which means granted. Every run therefore takes the all-granted path and then waits for a started activity or the init-failed toast. A refusal cannot be simulated, so the app's message for a denied permission goes untested.

I'll make `launch` take the permissions to refuse as varargs, so existing no-argument callers compile and behave as before. For each requested permission I mark the result -1 if it is refused and 0 otherwise, and I grant only the non-refused ones on the shadow app. That way any later permission check the activity makes probably agrees with the callback. When anything is refused I return null at once rather than wait for a next activity, since none is expected. A refused name the activity never asked for marks no result as refused, but it still makes `launch` return null without waiting. The test should refuse WRITE_SETTINGS and assert that the latest toast equals `msg_err_permission_not_granted` followed by the bracketed `msg_permission_write_settings` text.